When two icon selection dialogs are created, the second one takes over the first. Tapping cancel or confirm on the earlier dialog closes the newest dialog instead. The earlier dialog also reports to the newest dialog's listeners and reads the newest dialog's selection. Setting a listener or selecting an index on one dialog changes every dialog. Each dialog should behave on its own: its buttons close it, its selection is what it reports, and only its own listeners are called. This matters wherever more than one dialog is created, for example once per screen.

Right now every field of IconSelectDialog is static: `instance`, `listView`, `cancelView`, `confirmView`, `adapter`, `context`, `cancelListener` and `selectListener`. Each call to `create()` overwrites all of them but the two listener fields. The click handlers built inside `create()` read those statics when they run, not when they are built. So the cancel and confirm handlers of an older dialog call `instance.dismiss()` on whatever dialog was created last. The confirm handler reads `adapter.getSelectedModel()` from the latest adapter. The setters for the listeners write through `this`, but they land in shared fields, which the class's own comment admits. The cause is simple: per-dialog state is kept at class level.

My fix is to make that state belong to the dialog. Inside `create()` I keep a final local `instance` and assign its `context`, `adapter`, `listView`, `cancelView` and `confirmView` as instance fields. The anonymous listeners capture that local and reach everything through it. Each handler is then bound to the dialog it was built for: `instance.dismiss()`, `instance.adapter.setSelectedPosition(position)`, `instance.cancelListener` and `instance.selectListener`. The two listener fields lose `static`, so the existing setters keep working unchanged but now write per dialog. The behaviour inside one dialog stays the same. Cancel still dismisses first and then calls the listener if there is one. Confirm still dismisses and then reports -1 when nothing is selected, or otherwise the selected model's type. I don't want a half-measure such as clearing the static fields on dismiss, or refusing a second `create()`. A single-instance design would still break a caller that builds two dialogs, and the static references also keep the last `Context` alive.

The item list `items` stays static. The adapter is built on that same list and `setItems` refills it in place, so the adapter needs a stable reference to it. This fix does not touch that, so two dialogs still see the same items. I am updating the field comments to describe the new split honestly.

Other code needs a look. Any static method in the class that touches `adapter`, `listView`, `context` or the listeners will no longer compile. The part of the file between `create()` and the listener declarations probably holds `setItems` and the listener setters. I need to check they are instance methods. If `setItems` is static and calls `adapter.notifyDataSetChanged()`, it has to become an instance method or notify some other way. Callers that call statics through the class name would also need updating. `selectIndex` already uses `adapter` without `static`, so it now works on its own dialog's adapter.

A test should create two dialogs and give each its own cancel and select listeners. It should select different indices in each, then press confirm on the first. The first dialog should be dismissed and the second should stay showing. Only the first select listener should fire, with the type of the first dialog's selected model, or -1 if nothing was selected. A matching check for cancel should confirm that only the first cancel listener runs. Another case should confirm that a dialog with no listener set dismisses without error even when the other dialog has listeners.